On the Me tab, two menu entries go to the wrong place. The income details entry ("收入明细") opens the detail screen with nothing telling it what to show or what title to use. The receipt entry opens the personal receipt screen instead of the receipt code screen. Both entries should land on the right screen, with income details showing the right content and title.

The menu click handler in NewMeFragment maps each key to a target class name, and a shared path after the switch probably builds the intent from that name with ActivityRouter and starts it. For "shouru" the target is ShourumingxiDetailActivity, but no extras go with it. That activity probably reads a "type" and a "title" to decide what to list and what to show as its header. That is why the income entry comes up wrong. The "receipt" key points at com.shop.app.mall.personalreceipt.PersonalReceiptActivity when it should point at com.shop.app.mall.ReceiptCodeActivity.

The shared path only takes a class name, so it cannot carry extras. For "shouru" I build the intent myself with ActivityRouter.getIntent(getHostContext(), ...), put "type" = "shouru" and "title" = the string R.string.me_menu_shouru on it, start it, and return so the shared path does not start the activity a second time. I could widen the shared path to accept extras, but only one case needs them, so that would be too much. For "receipt", swapping the target string is enough. The WalletJobsTest test signs in, opens the Me tab and taps "收入明细". It should check that the started intent targets ShourumingxiDetailActivity and carries both extras, and that the receipt entry starts ReceiptCodeActivity.